When a service is added with a photo, the confirmation screen saying the service was created appears immediately, before the photo upload and the save have finished. The user sees success even if the upload is still running or never completes. The confirmation should appear only once the upload has finished and the service has been saved.

Right now the click handler builds the Confirm intent, with the message, mobileNo and whatsapp extras, and calls startActivity unconditionally. This happens right after kicking off the save, and the comment admits it opens without waiting. Without a photo that is acceptable, because the save is started directly. With a photo, though, the upload's completion callback is what sets the image id on serviceDto and calls ServiceRepository.saveService. So the confirmation races ahead of the real work. If the upload fails, the user has already been told the service was created.

I'll keep the immediate start only when imageUri is null. For the photo case I'll start Confirm inside the success callback, right after saveService, using serviceDto.getMobile() because the local mobile variable probably isn't in scope there. I won't add a failure path here, but the failure branch of the upload probably still needs a look. The activity isn't finished, so Back still returns to this screen. A test should check that Confirm does not launch before the upload completes when a photo is chosen, and that it does launch immediately when there is no photo.